The wizard dialogs carry constructor overloads nobody uses. SelectFile takes a custom title or an image as well as the default form, and Progress, Select1 and SelectUninstall do the same with a title. Each dialog should have one constructor that always uses its own localized window title, so the installer's API stays small and easier to maintain.

Today the two-argument SelectFile(Frame, boolean) constructor only forwards to a three-argument form with TEXT.get("SelectFile.windowTitle"). A four-argument overload also accepts an Image and hands it to WizardDialog. The pattern repeats in the other dialogs, and across the installer there are setters and interface methods with no callers. I am folding each dialog's public constructor into a direct call to super with its localized title, followed by buildContentPanel(). I am not keeping the title overload as a private helper, because it adds nothing once nothing else calls it. With the Image overload gone, java.awt.Image is no longer needed as an import. Whether WizardDialog's image constructor is still used elsewhere needs a separate look.

setItemText currently turns a null value into an empty string. I am dropping that mapping on the assumption that every caller supplies a real value. Before relying on that, I need to check each call site, since a null would now go straight to TextField.setText. A test should build SelectFile with only a parent and a modal flag, confirm the title comes from the resource, and confirm setItemText shows the label, the field and the browse button with the given text.